The MIDI classes are full of temporary locals that exist only to be returned or passed on once. Examples are the soundbank loader in the JavaSound MIDI I/O class, the fallback device-name array, and message scheduling in the base MidiIO class. This should be cleaned up so the code reads directly, with no change in behaviour.

In the JavaSound MIDI I/O class, the file soundbank loader first checks for a null soundbankFile and throws an IOException if so. Otherwise it stores the result of MidiSystem.getSoundbank in a local called sb and returns it on the next line. noDeviceNames builds a one-element array holding STRINGS[1] in a local called names, then returns it. Neither local adds meaning or is used again, so I return the expressions directly. I use an explicit new String[] because an array initializer alone cannot appear in a return statement.

The null check and its exception stay where they are, and the declared exceptions are unchanged. Each call still builds a new array, so callers that change the result are not affected. The same pattern is being tidied in MidiIO.scheduleMessage, which posts the ScheduledMidiEvent straight to JMSL.scheduler. No new test is needed beyond what exists. If I wanted one, it would check that noDeviceNames returns a single entry equal to STRINGS[1] and that a null soundbank file still raises the IOException.